Rename from the layering view does not go through the diagram's normal rename behaviour. Instead it queues a separate rename operation, and it silently does nothing when the model has no operation queue. Triggering rename from the layering view should start the same inline rename of the selected item that the diagram itself uses, so the two behave consistently.

Right now RenameAction.actionPerformed checks for a view, a model and an operation queue. It then builds a RenameOperation from regionalController, the current selection, restructuring and context, and submits it to the queue. That is a second rename route alongside the diagram's own. The diagram model already has a rename path: fireRename notifies listeners, which probably start an inline rename of the selected item that runs as an operation on the map's model. I'll call view.getModel().fireRename(e) and let that path do the work, rather than keep building the operation here.

The operation queue guard goes away because the queue is no longer used. The null checks on view and model stay, so a view without a model is still a silent no-op. The selection is still read when the action fires.

I still need to check whether restructuring, context and the RenameOperation import are now unused, and update the class comment. RegionalController is gaining canEdit(), and the enabling logic may need to use it.

A test should fire the action with a selection and confirm that the model's rename listeners receive the event. It should also confirm that a view with no model does nothing.